On the at-disposal booking screen, the horizontal date strip runs the booking check for the selected date again every time that row gets rebound, and scrolling it off screen and back is enough to trigger a rebind. This sends duplicate requests, and the side effects that follow them run again. Tapping a date can also record the wrong row once items have shifted. Separately, adding a date at a given index always appends it to the end, while the insert notification names the requested index. The check should run once per actual selection, and insertion should land where it is reported.

In onBindViewHolder, the branch guarded by selected_position == sposition does two jobs. It shows tv_triangleblack, and it also runs the booking check with its date parsing. Binding happens on a scroll rebind as well as after a tap, so the check fires again each time the selected row comes back into view. The click listener has a second problem: it captures sposition at bind time. If rows have been inserted since that bind, selected_position can end up pointing at a stale index.

I plan to separate "is selected" from "has been checked". I'll add loaded_position, starting at -1, and run the check only when the row is selected and loaded_position differs from it. On entry I set loaded_position to that index. The else branch must still show the marker for the selected row, so it will set visibility based on selected_position == sposition and stop hiding it unconditionally; otherwise a rebind would hide the triangle. Moving the check into the click handler is another option, but the surrounding comments and the code design run it from the new row's bind through notifyItemChanged. The guard keeps that flow in place. In the listener I'll read holder.getAdapterPosition() rather than the captured index. That call can probably return NO_POSITION during a layout change, and that case still needs a look.

One edge case: tapping the already-selected row no longer re-runs the check, because loaded_position already matches it. I think that is acceptable. addItem will insert at index so the data matches notifyItemInserted. The same fix applies to the sibling date adapters, and any other copies still need checking. A test should verify that rebinding the selected row sends one check in total, that the marker stays visible, that selecting a different row triggers a new check, and that addItem places the item at the requested index.